The profile screen's message handler switches on bare numbers such as 199 and 200 to tell a successful avatar upload from a failed one. Its Android version checks also compare against raw API levels (24, 9, 8). Nothing in the code explains what these numbers mean, and nothing keeps them in step with the codes the networking layer sends. Other screens have the same problem with their message codes. I want the upload result codes and version checks expressed by name so they are readable and can't silently drift. Behaviour must stay exactly the same.

Right now the Handler in PeopleInfoActivity shows "上传成功" when msg.what is 199. When it is 200 it shows msg.obj as a toast. Whoever posts those messages has to use the same literal numbers, and nothing ties the two sides together. The camera launch and the camera result both pick between Uri.fromFile(tempFile) and cameraUri based on SDK_INT < 24. The settings fallback branches on >= 9 versus <= 8. All of it works, but every number is magic.

For the message codes, I'll switch on named constants from HttpApi: UPDATA_PERSON_HEAD_SUCCESSFUL and UPDATA_PERSON_HEAD_FAIL. HttpApi is where NET_FAIL already lives, and the request code probably belongs there too. I could define private constants inside the activity instead, but that wouldn't link the handler to the sender, and sharing one definition is the whole point. These names need to exist in HttpApi with the values 199 and 200. They must be static final ints, because a switch case needs a compile-time constant. I also need to check that the code posting the upload result uses the same names.

For the version checks, the Build.VERSION_CODES names are the obvious choice. N is 24, GINGERBREAD is 9 and FROYO is 8, so every comparison keeps its exact boundary. The strict < N for the file-Uri path and the >= / <= pair in the settings fallback both stay the same. The FROYO branch is effectively dead on any modern minSdk. I'm leaving it in place because removing it would be a separate decision.

The same cleanup applies across other screens: MainActivity's update check, WebActivity's résumé email, the company info and job screens, the password change, login and registration. Each needs its own named HttpApi constant, and each value must match the old literal. Some literals remain, such as 142 and 101 in a couple of handlers. I'll leave those unless the matching constants are clearly defined. A test should confirm that the successful and failed avatar uploads still show their toasts. It should also confirm that the camera Uri choice flips exactly at API 24, and that each renamed HttpApi constant still equals the number it replaces.